Many activities have a private method called getStatusBarHeight that measures nothing. It only sets up titles, back buttons, click listeners and dialogs. The name misleads anyone reading or changing onCreate. It should be renamed to say what it actually does, consistently in every activity.

In HelpActivity, onCreate calls ButterKnife.bind and then getStatusBarHeight, then initData. That method only calls initBackButton, sets the title "请求帮助", puts a history icon on the right button with a click listener, and, according to its doc comment, sets up the progress dialog. It measures no status bar and returns nothing. The comment before the call even says it must come after binding because it uses the bound fields. The same misnamed private method appears in many other activities, so I'll rename it to initViews in all of them at once instead of leaving the name mixed across the codebase.

This is a pure rename of a private method. The call order stays exactly as it is, so initData still runs after it and can still replace the title for showType 1. I'll update the inline comment so it refers to the new name. I should check that no subclass or reflection depends on the old name. No behaviour changes, so I don't need a new test. The screens should just open with the same titles and buttons as before.